The mod's GeckoLib-animated entities built on the shared AnimatedMob base have no attribute set registered, so they cannot spawn or function correctly as living mobs. Every such entity type needs a valid attribute set registered at mod load, so the mobs work in-game.

AnimatedMob extends PathfinderMob and implements GeoEntity, but today it offers no attribute builder. Any LivingEntity type needs attributes registered during EntityAttributeCreationEvent, or creating the entity fails. The entities registry class has no listener for that event yet. It will gain a MOD-bus subscriber that calls createAttributes() on each living entity class, including shields, orbs and tornadoes, and puts the built result. So every subclass needs a static createAttributes to call. Putting a default one on AnimatedMob, which returns the base Mob builder (Mob.m_21552_()), lets subclasses that need nothing special inherit it through static lookup. Bosses such as Hades or Zeus can shadow it with their own health, damage and speed values. That is probably done in other files and still needs a look.

The base builder must include everything PathfinderMob's goals and navigation read, such as follow range and movement speed. Otherwise an entity that skips the override could fail at runtime. Every registered type must also be a LivingEntity. Projectile types like SOUL_PROJECTILE must stay out of the event. A test should spawn each listed type and check that it exists with non-null max health and movement speed attributes.